Hero tiles on the landing page no longer map cleanly from the content-service tile. The hero tile model probably now takes its values in a different order, and it no longer accepts a missing hybris id or a missing target (mbox) id. The landing mapper still fills it by position and can hand over null for both. It should build a hero tile that matches the model's current shape. A missing hybris id or an empty mbox list should become an empty string. Price badge and tracking id should still come through as they are, null included, so hero tiles keep linking and tracking correctly.

Right now `LandingItemDataMapper.map` builds a `HeroTileModel` by passing 24 arguments by position. `hybrisId`, `priceBadge` and `trackingId` go through as they are, so each of them can be null. The first `mboxIds` entry is taken only when `CollectionUtils.isNotEmpty` says the list has entries, and null is passed otherwise. Every other string field falls back to "", and `webviewOptions` falls back to a fresh `WebviewOptions()`.

The trouble is the positional list. The sibling tile models, `ContentTileModel` and `FeatureTileModel`, now declare `hybrisId` and `mboxId` as non-null `String` and `trackingID` as `String?`. `HeroTileModel` is probably reshaped the same way, starting with `copyOverlay` and ending with `trackingID`. If so, the old argument order no longer lines up. The two nullable values can't go into the non-null slots. Worse, many of the slots are plain strings: moving `formattedPrice` against `formattedWasPrice`, or mixing up two colour fields, would still compile and would only show up as a wrongly drawn tile.

So I'm switching every argument to a named one, in the model's declared order. The compiler then checks each value against the parameter it is meant for, and a later reordering of the model can't move values around without anyone noticing. `hybrisId` gets the same `?: ""` fallback as the other strings. For the mbox id I'm using `mboxIds?.firstOrNull().orEmpty()` in place of the `CollectionUtils` check. That reads in one step, covers both a null list and an empty one, and yields "" where the old code gave null. With it the `CollectionUtils` import is no longer used and goes away. `priceBadge` and the tracking id stay nullable and pass through as they are. I'm rewriting the comment above the call so it no longer lists `hybrisId` as possibly null and says that "" is passed for an empty mbox list.

On edge cases: a null `mboxIds` and an empty one both become "". A list with several entries keeps only the first. The list's elements are `String`, so the first entry is never null itself. A missing `webviewOptions` still becomes a default instance. The tracking value is read from `landingItemEntity.trackingId`. `TileLink` declares a `trackingID` property, so I still need to confirm that the name I read actually resolves on that class and carries the serialized tracking id.

There is a behaviour shift downstream. Any code that checked the hero tile's `hybrisId` or `mboxId` for null now gets "" instead, so those checks should test for emptiness. The `HomePresenter` path that now sends `ClickableTile` to `handleHeroTile`, and whatever passes the mbox id on to the target calls, still need a look for that. `HeroTileModel` itself, and any other place that builds it, have to agree with the new non-null types.

A unit test for the mapper should pin down a few things. A `TileLink` with every field null should map to "" for each string field, including `hybrisId` and `mboxId`, with null `priceBadge` and tracking id and a default `WebviewOptions`. An empty `mboxIds` list should give "". A list of two ids should give the first one. A fully filled entity should show each source field in its matching model property, with `formattedPrice` and `formattedWasPrice` checked separately so a swap between them is caught.